An oven that gets saved and reloaded partway through a bake stays stuck. It no longer accepts Cook, even with dough, a baking dish and firewood loaded. The in-progress flag is stored in the oven's persistent data and survives the reload. The scheduled work that would clear it does not survive, so the flag never resets and the oven cannot bake again. After a reload, pressing Cook on a properly filled oven should start a new bake. Starting a bake should also refresh the oven's state for clients right away, instead of only at the first progress step.

Right now the cook handler in CookingGuiButtonMessage refuses to start when the "Cooking" boolean in the oven's persistent data is true. It sets that flag when a bake begins and clears it only in the queued task for step 10, after 30 * 10 ticks. The queued tasks live only in memory, but the persistent data is written with the block entity. A save and reload in between therefore leaves "Cooking" true with nothing left to clear it, and every later Cook returns early.

My fix is to keep the "baking now" state outside the saved data entirely. I'll use a static set keyed by the oven block entity, backed by a WeakHashMap so ovens that are replaced or unloaded don't pin memory. A reloaded oven is a new BlockEntity instance that isn't in the set, so Cook works again. That matches the queued work, which also dies with the reload. I considered clearing the flag on load instead, but that ties the fix to the block entity's load path, and the flag would still be written to disk needlessly. Keying by instance ties the guard exactly to the lifetime of the queued steps. One edge case: the old instance's remaining tasks still hold the captured data and oven, and may still drop an item. That part probably needs a further look.

Starting a bake should also call setChanged and sendBlockUpdated, so clients see the reset CookingProgress immediately. The existing test assertion on the "Cooking" tag goes away. A new test should start a bake, tick a little, replace the block entity with one loaded from the saved tag, and press Cook again. It should then confirm that the dough and dish slots are consumed and the fuel is used.